The area-linkage helper calls a file-reading helper and a Gson helper. Those names no longer match the base library's utilities as other modules now use them, so the helper is out of line with its callers' library. It should be brought in line while still loading the same area.json data set that PickerViewManager uses and parsing it into the same list of AreaBean.

Today getJson reads area.json through FileUtils.readAssetFile, and parseData hands the string and a TypeToken<List<AreaBean>> type to GsonUtils.fromJson, then casts the result to ArrayList<AreaBean>. Across the project, the base library's calls are being moved to clearer names. Type-based parsing goes through GsonUtils.fromJsonType, and class-based parsing goes through fromJson2, as the GeTui service uses it. Asset reading goes through AssetUtils. This helper still uses the old entry points. I'm switching it to AssetUtils.readAsset and GsonUtils.fromJsonType and leaving the logic alone. I'm not adding any null handling either, because that would change behaviour in a rename-only change.

The asset name stays "area.json". That matters, because the comment says PickerViewManager loads the same asset. Probably PickerViewManager needs the same import update, so it needs a look. The ArrayList cast still depends on Gson building an ArrayList for a List target. A null or unparsable result still makes callers throw on size(). A test should check that parseData on the bundled area.json gives a non-empty ArrayList of AreaBean.